Several UI spots pass bare integers to Android calls: a 0 as the toast duration and an 8 as a view's visibility. These are hard to read and easy to get wrong. Replace them with the framework's named constants across the affected classes, with no change in behaviour.

In TaskRunnable2, the no-songs path for IndexFragment calls Toast.makeText with a literal 0 for the duration. A comment sits beside it only to explain that 0 means LENGTH_SHORT. The ActionPanelFragment path hides binding.actionButton with setVisibility(8). The magic numbers are the only problem. Both values match the framework constants: LENGTH_SHORT is 0 and View.GONE is 8. So using Toast.LENGTH_SHORT and View.GONE is a pure readability fix that leaves runtime behaviour the same. I keep the existing comment and the null check on binding untouched.

This is not local to one file. ServerEditorClickListener, AlbumPageCallback and ArtistPageClickListener use the same literals, so I'll sweep them too, using View.VISIBLE for 0 in setVisibility calls. Where a file lacks an android.view.View import, I need to add one. I still need to check whether TaskRunnable2 already imports it. No new tests are needed because the compiled values are identical. A build that confirms the imports resolve is the real check.